Logging in from the register screen has two related problems. The login view model is handed the fragment itself and navigates back from inside its success callback, so it keeps a reference to a screen that may already be gone. The verification-code countdown is also cancelled whenever the screen merely pauses. Login success should reach the screen through observable state, and the countdown should keep running until the screen's view is actually torn down.

Right now `loginSimple` takes a `RegisterFragment` and calls `fragment.nav().navigateUp()` inside the request's success callback, right after `CacheUtil.setUser(it)`. That makes the view model depend on a UI class and hold the fragment for the whole request. If the user leaves, or the view is destroyed before the response arrives, navigation is attempted on a stale fragment. I'll have the success branch keep the cache write and then set `userInfo.value = ResultState.Success(it)`. The fragment observes `userInfo` with `viewLifecycleOwner` in `createObserver` and calls `nav().navigateUp()` there. Observing through the view lifecycle means a result that arrives while the view is gone is not acted on then. Caching before posting keeps the previous screen able to read the user. The failure toast stays where it is.

The countdown timer is currently cancelled in `onPause`. Any pause, such as a dialog or a brief trip to the SMS app to read the code, stops the countdown permanently while the view still exists. The timer's ticks touch view state, so the real boundary is the view's lifetime. I'll move the cancel to `onDestroyView` and update the lateinit comment to match, since `initView` assigns the timer before the view can be destroyed.

Once the fragment argument is gone, the view model's `RegisterFragment` and `nav` imports are dropped. A test should check three things:
- A successful login caches the user and navigates up exactly once.
- A failure only shows the toast.
- Pausing and resuming leaves the countdown running.